The view model for the add/edit income screen is called CalnoTixViewModel. That name says nothing about what the class does, and it doesn't fit the `add_edit_income` package it lives in. The class should carry a name that describes its role, and every screen lambda and listener that holds it should refer to it by that name. This keeps the income feature readable and easy to search.

IncomeSectionComposable is a Compose lambda of arity 2. It stores a `$viewModel` of type CalnoTixViewModel, taken from `garvenor.bud.feature_income.presentation.add_edit_income`, together with a `$$changed` int. Nothing about its behaviour needs to change. Only the type it imports, the field type and the constructor parameter type and name follow the new name, AddEditIncomeViewModel. The field stays `$viewModel`, so the invoke body, which I'm not touching, should still compile as it is.

This is a plain rename. Keeping the old name alongside the new one through a subclass or type alias would just leave two names for a single concept. Every holder of the view model in `app.calnotix` has to switch at the same time: ItemSelectedHandler, FieldActionHandler, IncomeScreenWrapper, IncomeContentWithColour, FormSectionItem, ShowDiscardDialog, ShowSaveDialog, DatePickerListener, and probably the view model's own file and its call sites. I'm leaving CalnoTixScreenState alone for now, although it probably needs a look later. A compile of the module is the real test, because any reference I miss will fail the build. No runtime behaviour should change.